Pending play-count records, parent-school play times and behavior reports are each queued for the server separately, with no shared notion of how old a record is. They should all be handled as one kind of pending report, oldest first.

Today PlayCountReport is a plain ORMLite bean with an id, a resId and a type. It stores nothing about when it was created, so the uploader cannot tell which pending play count is the oldest. ParentalCoursePlayState has the same gap. BehaviorReport is a third kind of queued record and also stands alone. Without a common type, any code that sends pending records would need a separate path for each class.

I'll have PlayCountReport implement a small Report interface that exposes getLastUpdateTime(). I'll back that with a persisted lastUpdateTime column, defaulted to System.currentTimeMillis() when the object is built. I'm doing the same for ParentalCoursePlayState. BehaviorReport also implements Report, and whether it already has a getLastUpdateTime still needs a look.

I'm adding a column without a setter, which raises two questions. First, rows that already exist in the PlayCountReport table probably need a schema upgrade, and those rows may load with 0 for the time. Second, I need to check whether ORMLite keeps the constructor default or overwrites it with the stored value when it loads a row.

A test should check that a saved and reloaded report keeps its creation time. It should also check that sorting pending reports by this time puts the oldest first.